The parameter names of the response and failure handlers in the command classes (GetChargerStateCommand, EnterDeepSleepCommand, the battery voltage commands, and others) do not say what the values carry. The long is called `sequence` but is used as a data length. The byte is called `commandId` but is passed on as a sequence. The failure arguments have names that do not match how they are used. Rename them consistently across the commands so the code can be read and maintained correctly. Behavior must not change.

In GetChargerStateCommand, `handleResponse(byte[] response, long sequence, byte commandId)` forwards to a private handler. That handler returns early when `response == null || sequence == 0`, and then builds `new ResponseStatus(commandId)`. So the long is really the payload size: a zero value means there is no data to parse. The byte is what the status object records, which is probably the packet's sequence number. The failure handler's `failureCode`, `failureMessage` and `rawFailureCode` go straight into `new ResponseStatus(false, ...)`. They are more accurately a response code, response info and the sequence.

I'll rename the long to `dataSize` and the byte to `sequence`, with `responseCode`, `responseInfo` and `seq` on the failure side. The early-return check becomes `dataSize == 0`. This is purely a rename: the argument order and every call stay as they are, so the logic is unchanged. I could instead change what the caller passes, but that would alter behavior. The same rename has to go into the sibling commands (EnterDeepSleep, the battery voltage, voltage thresholds and charger-notify commands), and probably into the interface these methods implement, which I still need to check. Because Java ignores parameter names, no test should change. The existing tests only need to keep proving that an empty payload notifies no listeners and that the failure path forwards its three values unchanged.